On the extended user info screen, saved selections from the server can land in the wrong slot, or crash the screen. The selected ids are stored in the order the server returns groups, not in the order of the fields the screen builds. A group that has no saved selection can also cause a null failure. Rebuilding the fields leaves stale views and ids from the earlier build. Each field's saved selection should show up and be kept under its own group, in any server order.

At present, when the server's JSON array comes back, `ids` is sized to `array.length()` and filled by the array index `i`. Elsewhere the screen relates `ids` to `names`, which `initExt` builds from the tree's children. So if the server returns fewer groups, more groups, or a different order, the ids end up out of step with the fields. If the array is longer than `names`, the slots also go past the end. `RegExSelActivity.sel_ids.get(group)` can also return null for a group nobody has picked from yet, and the code then uses `tmp` further down. Finally, `initExt` clears `ly_ex` but not the `vies` map and does not reset `ids`, so a rebuild, probably when `isMan` changes, keeps old TextViews and old ids.

My fix sizes `ids` to `names.length` and writes each id at the position of its group in `names`, found with `Arrays.asList(names).indexOf(group)`. Keying by group name is what ties a server row to a field, so this is better than trusting the order. That index is only used inside the `tv != null` branch. A view exists only for groups built from `names`, so `indexOf` should not return -1 there, though it is worth checking that `vies` keys match `names` entries. When `tmp` is null I fall back to an empty HashSet. In `initExt` I clear `vies` and set `ids` to a new array of `childs.size()`. A test should feed groups in shuffled order, with one group missing, and check that each id ends up at its field.